On the cart checkout screen, applying a coupon after store credits are ticked leaves the payment state wrong. The coupon should take the credits' place: credits unticked and hidden, only the coupon's allowed payment methods shown, and the total reduced by the coupon. Separately, typing a driver tip repeats the currency prefix (for example "BHD") instead of showing it once.

When a coupon response arrives, setOfferBasedPaymentVisibility calls checkCredit.setChecked(false) while the checkbox still has its listener attached. So onCheckedChanged runs in the middle of the offer-based visibility setup, probably redoing credit logic and payment visibility that then fights with what the coupon allows. I'll detach the listener, uncheck the box, reattach this::onCheckedChanged, and then call setCreditCheckedStatus(false) directly so the credit state is cleared without the listener's side effects. Just dropping setChecked would leave the checkbox visually ticked, and letting the listener fire is what causes the problem.

The tip watcher takes the first character of the text and compares it with sessionManager.getCurrency(). For a multi-character currency like "BHD" that check never passes, so the else branch runs on every keystroke and the prefix stacks up. Checking whether the whole string starts with the currency fixes it. symbolFrist stays, but only for logging. A test should tick credits, apply a flat coupon that allows only card or CrediMax payment, and check that credits and cash-on-delivery are hidden, the card option is visible, and the total is the bill minus the coupon. It should then type "0", ".", "5" into the tip field and expect "BHD 0.5" with the total adjusted to match.